The profile screen looks up its drawables, strings and colours by raw integer resource IDs: the gender icon, the ID prefix, the "no intro" text, the position fallback, the mute/unmute, favourite, follow and block labels, and the block button colours. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong text or image, or at nothing at all. Every lookup on this screen should refer to its resource by name, so the build checks it and the screen behaves as it does now.

ProfileFragment fills in the user's profile from a UserInfoBeen and reacts to LiveData for muted, atFav, atFollow and block. Every resource reference in those paths is a bare literal. The gender icon uses 2131231496 for male and 2131231919 otherwise. The ID prefix passed to getString is 2131755582, and the empty-signature text is 2131755029. The empty-location text is 2131755019. The mute button uses 2131755147 and 2131755148. The block path uses two strings plus the colours 2131099929 and 2131099864. The compiler cannot tell any of these from an ordinary int. The resource compiler assigns IDs in order, so any change to the resource set shifts them and leaves this code showing the wrong thing without an error.

The fix is to replace each literal with its symbolic R reference, one lookup at a time, and keep the branches and calls as they are. I considered resolving names at runtime through getIdentifier. That adds a lookup per bind and still fails only at runtime, so it buys nothing here. Gathering the numbers into a constants class would still leave them as raw values that go stale. R fields are regenerated on every build, and a missing name stops compilation, which is the guarantee I want.

The main risk is mapping a number to the wrong name. I have to check each one against the resource it resolves to today, so the meaning of each branch survives exactly. In the block observer, block being true means disabling position, setting the "blocked" text and one colour. Being false means enabling position, setting "block" and the other colour. The atFav and atFollow branches also have to keep their current true/false pairing. The names I give them, favourite/unfavourite and him/her, are just labels for what the numbers already select, not a change in behaviour.

The mute texts appear in two places: the muted observer and the PUBLISH branch of updateControlVisibility. A comment asks that they stay in step, so both places must use the same pair, unmute when muted and mute otherwise. The block and blocked strings are also used by the chat anchor item binding for its follow button label. So those two names have to be shared resources, not new per-screen copies.

Several other files are moving off numeric IDs in the same pass. They include the rank list adapter's vip and level arrays and layout, the chat anchor binding's drawables, strings and dimension, and the chat room message view's colours and strings. The chat anchor binding and the chat room message view needed an explicit import of the app's R class. ProfileFragment's package and existing imports still need a look, to confirm that R resolves to the app's resources and not a library's. Each named resource must exist in the resource files with the content the old ID pointed at. Where a name is new, I have to add or rename the entry rather than create a second copy of the text.

A test should pin down that each branch shows the same content as before. That covers the male and female gender icons and the signature and location fallbacks. It covers both states of mute, favourite, follow and block, including block's text colour and the enabled state of position. It also covers the ID prefix concatenated with getDisplayUserId. Comparing resolved text and drawables against the expected resources is more useful than comparing integers, because the integers are exactly what is expected to move.